The home "now playing" view model no longer builds. The code it depends on has been reorganised. Some classes now sit in different packages, such as the media service and the share metadata. Several getters have become properties, and the reverse has happened too. Some methods and named parameters have new names. As a result this view model refers to names that no longer exist, and the home screen's hero card cannot compile. Bring it in line with the current APIs so the card shows the same track, show and service details, favourite state and progress as before.

The view model listens to the hero state, player notifications, playback events and favourites. On every change it reapplies the current hero state. That means it reads the current show, the current now-playing track and the current service, then fills LiveData for the title, image, icon and action visibility. None of that behaviour needs to change. What breaks is every place where it reaches into other code by a name that has since moved or been renamed.

First come the imports. MediaService now lives under app.model.player, next to NotificationData and PlaybackListener. ShareMetadata now lives in the metadata package, which is also where OwnerBaseVM in shareable imports it from, so my import must match the type its abstract getShareMetadata returns. Next are the accessor flips. ScheduleFeedRepo exposes the current show through getCurrentShow(), while TracksFeedRepo exposes currentNowPlaying as a property. The track itself now offers title, artist and imageUrl as properties instead of getTrack… methods. HomeHeroRepo.currentHeroState, AppCore.currentArea?.name and AppCore.getCurrentFeaturesByType follow the same pattern. AppLifecycleManager.activity replaces currentActivity(). I make each switch mechanically. The null-safe chains stay as they are, so a missing track, area or activity still produces null, and no click is handled.

A few renames change call shapes rather than just names. FavouritesManager.toggleFavourite now takes its arguments as track and callback. I keep passing them by name so the order cannot silently go wrong. The failure branch still flips favourited back. StationDefaultImage resolves its drawable through getResourceId(). The icon stays null unless the service is an ODItem with a feature id and a current station exists. PlaybackProgressModel is set up with init(service, services, player) now, and I pass the same single-element list as before. The call on the old model before replacing it becomes onStart(), both in startProgress and in the view model's own onStart. The comment there still talks about detaching, so I want to check inside PlaybackProgressModel that onStart really releases it from Player. Otherwise two models could end up attached.

The notification observer's type changes to Observer<NotificationData>. That matches what AppCore.observePlayerState and removeObserver expect for the same instance. onNotificationChanged still takes a nullable argument and ignores it, because it only reapplies heroState. So a null never matters there.

Other parts of the codebase are moving the same way. SingleListenerViewModel is now generic, so casts elsewhere need the star projection. View holders use bindViewModel, and the menu adapter uses setListener. This file only depends on OwnerBaseVM for that, so I don't expect more edits here beyond what the compiler points out. I'll rebuild and let any remaining unresolved references guide the last fixes, rather than guessing at other APIs.

For tests, I'd pin down observable behaviour rather than the renames. In STATE_ONE and STATE_TWO with a known track, titleText should read "title - artist", and imageUrl should come from the track. In STATE_UNKNOWN nothing should be updated. favouriteVisible should follow whether a FAVOURITES feature exists. A failed toggle callback should restore the previous favourited value. And starting progress twice should leave only one model attached to Player. That last check would also confirm whether onStart is the right call for releasing the old model.